The screen tests drive the app by calling performClick on views, setting the birth date directly on the date picker dialog, and firing item clicks on the states grid through the shadow. None of this goes the way a user would. A view that is hidden, covered, laid out off screen or disabled still "works" in the tests, so the tests can pass while the real screens cannot be used. The login, forgot-password, state-picker and terms tests, and the start host's -Dclicks taps, should act the way a finger does, on the spot where the screen draws each view.

Right now the login-area tests call performClick directly on the forgot-password link, the role radio, the send button, the state-selection text, the proceed button and the agree button. That call runs the click listener no matter where the view is, whether it is visible, or whether something else sits on top of it. The states grid is driven through shadowOf(GridView).performItemClick(2), which skips the grid's own touch handling altogether. The birth date is worse. The test clicks input_dob, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button through getButton, and then polls until the picker is no longer showing. That is a lot of ceremony, and it still never proves that a user could reach those controls.

The fix is to send every interaction through the shared Screens helper, which these tests already use for next, waitUntil, messages and answer. I plan to give it a touch that delivers a real down and up at the view's on-screen position. I also want a scrolledTo for adapter views, so a grid item is first brought into view and then touched as a child view, and a date helper that opens the picker from its field and picks the date the way a user would. I would rather put this in one helper than write MotionEvent code in each test, because LoginTest, StartTest and AppHost all need the same behaviour. If touch semantics ever change, they change in one place.

The other callers have to follow. In LoginTest, signIn, signInToDashboard and signInTeacher switch to touch for btn_sigin and btn_iagree. StartTest's welcome button does the same. AppHost currently does a combined dialog-or-screen lookup and then performClick. There, a missing view would throw a bare NullPointerException. Since touch needs a real view to find its location, I will split the lookup and assert with a message that names the id and the screen class. Its class comment should also say the taps land where the screen draws them. With that done, this file no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports.

There are some edge cases. The month passed to the date helper stays zero-based, so forgot-password still passes month - 1. The grid item at position 2 may not be laid out yet, or may be off screen, which is exactly why it needs scrolling before the touch. A touch can also miss if layout has not happened, so touch probably has to make sure the view is measured and placed before it computes coordinates. In the dialog case in AppHost, the view lives in the dialog's window and not the activity's, so touch should send the event to whatever window the view belongs to. I still need to check how the decor view handles that under Robolectric.

The date step used to wait until the picker closed. The date helper should keep that guarantee, so the send button is not touched while the dialog still covers it. If it didn't, a real touch would hit the dialog and fail, and that failure would be correct.

The tests should keep asserting what they already check: STATE_ID becomes "TN" and shows on the login screen, the forgot-password message text, the terms page URL and the TERMSDEC preference. The difference is that each of these is now reached only through gestures that a user could actually perform.